Several classes in the app use opaque parameter and local names: `arg0`/`arg1` in pager adapter and page-change callbacks, a lone `l` for a listener, and `param` for an action model. These make the code harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour, so the next person reading the login flow and the pager code understands it at a glance.

In `LoginActionProcessor`, `doAction` builds an `ActionModel` from the activity, listener and loading flag, and stores it in a local called `param`. It sets the login type on it, which depends on `finishOnCancel`, and hands it to `LoginTask.executeTask` with `false`. `startAction` takes its listener as `l`, casts it to `LoginActionListener`, and passes `back` through as `showToast`. Neither name tells a reader what the value is. `l` is also easy to confuse with `1` next to a cast. I'll rename the local to `actionModel` and the parameter to `listener`.

This is purely a rename. I keep the cast, the argument order, and the login-type selection as they are. The existing comment about the ClassCastException risk stays accurate. Parameter names are not part of the override signature, so `startAction` still overrides correctly. The same cleanup runs across the pager adapters and the page-change listener: `arg0`/`arg1`/`arg2` become `container`, `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. The `isViewFromObject` identity comparison reads the same under the new names. No new test is needed beyond the existing build. The only things worth checking are that everything compiles and that no renamed identifier shadows a field in its class.